Several list-loading classes name their variables in misleading ways. A field or parameter that holds a Class object is called "bean", as if it were an instance. Some locals are leftovers like "testInfos" or "mGameInfos", and one parameter called "gameID" actually carries a category id. Rename these so the names say what the values are, with no change in behaviour.

In PageLoader, the field mBean and the constructor parameter bean hold a Class<T>. That class is passed to JsonUtils.jsonToList when a page of "list" data comes back. A reader could take mBean for an item, when it is really the type token used for parsing. MyPlayedActivity and DetailListFragment.result use the same pattern, so I am renaming all of them to beanClass and mBeanClass to keep the naming consistent.

The renames in the other classes follow the same idea. testInfos becomes sortInfos. mGameInfos holds HotKeyInfo items and is a local, not a member, so it becomes hotKeyInfos. requestData's gameID is really categoryId, str becomes listJson, and the touch counter flag becomes touchCount.

These are pure renames of private fields, locals and parameters, so callers are unaffected. A parameter name change on the protected MyPlayedActivity constructor does not touch subclasses. I still need to check that no other code reads these fields, for example through reflection. Existing behaviour stays the same: the empty-layout states, the load-more finishing and the parsed lists. A compile and a quick check that a paged list still loads should be enough.